The Robolectric tests set up the app's dependency scope through their own helper and tear down by resetting Toothpick only. Two such helpers now exist, in different packages and with different login signatures, while the end-to-end driver has its own idea of starting the app. That means each test depends on whichever helper it happened to import, and state outside Toothpick may leak from one test into the next. I want the deeplink, encrypted-accounts, restricted-profile and message tests to start and end the way a real fresh process would, through one shared helper. Their assertions should stay as they are.

In the deeplink handler test, setUp builds a scope with AppScope.start(app) from shared.inject and creates a bare Activity. tearDown only calls Toothpick.reset(). Each test logs a merchant in with AppScope.logIn(scope, activity, email, role, country) and then checks which State a link leads to. The message throttle test imports a different AppScope from the root package. That one has open and a logIn that takes a password instead of a role and country. So there are two helpers doing roughly the same job, and neither is the AppDriver the end-to-end tests already use.

The cause is that application start-up and teardown live in more than one place. Resetting Toothpick clears the scopes. Whether other process-wide state is also cleared, such as event buses, foreground tracking or remote config, probably depends on the helper, and that needs a look. I'd rather fold this into AppDriver, which already plays the whole app. It gets a static way to begin a fresh process and a matching way to end it, plus a login that stores the account without asking the server. The deeplink test doesn't need the backend, so I use the static pair here rather than the rule or constructor, because the constructor also starts serving the seed data. The existing login path that goes through the server stays available for tests like the message throttle one.

Some edge cases matter. The restricted-profile test starts a process, removes the account, and starts another process in the same test. So beginning a fresh process must work while one already exists, and ending must cope with whatever is left. The encrypted-accounts test relies on a known password constant, which has to move along with the login helper. After this, both AppScope classes should have no callers left. Whether they can be deleted still needs checking across the rest of the tests.

The tests themselves should pin down that behaviour is unchanged. Merchant-center paths open their Flutter routes with the right id. Unknown or over-long paths give UnHandledDeepLink. A redemption-only merchant gets NoAccessDeepLink.